The identity-data mapping for KYC1 force-casts KokardKyc1 to CardKyc0 before handing it to KokardInfoEntity. Any KokardKyc1 that isn't a CardKyc0 crashes with ClassCastException. The mapping should work for any KokardKyc1 without a runtime cast. The same applies to similar redundant casts elsewhere in the cards screens.

Right now KokardKyc1IdentityEntity.apply casts kokardKyc1 to CardKyc0 and passes it to KokardInfoEntity.apply, then non-null-asserts the result. The comment admits the cast only holds if every KokardKyc1 happens to be a CardKyc0. Otherwise it throws ClassCastException at runtime. The fix is to make KokardInfoEntity.apply accept a KokardKyc1 directly. That probably means widening its parameter to a shared supertype or interface. I'd rather do that than keep the cast behind a type check, because a check would only swap the crash for silently skipping the data. Once the types line up, the CardKyc0 import is no longer used and goes away. The `!!` stays, so a null result from KokardInfoEntity still throws.

Elsewhere in the cards screens the same kind of cleanup applies. For example, the viewState casts to CardOrderCancellationViewState and CardsViewState become unnecessary once those view models expose typed viewState properties. Those declarations still need checking. A test should map a KokardKyc1 that isn't a CardKyc0 and confirm the identity view model gets populated without throwing.